The maintenance dialog's click listener in Java reaches into MainActivity's internals. It casts the lazy `maintenanceViewModel` holder's value by hand and reads an unused `startIndex` static. This breaks as MainActivity's Kotlin shape changes. The dialog should keep clearing the intent, reloading maintenance state and dismissing, without depending on those internals.

Today both branches of `MainActivityClickListener.onClick` do the same thing. Each copies `MainActivity.startIndex` into a local it never uses, calls `setIntent(null)`, then pulls `maintenanceViewModel.getValue()` and casts it to `MaintenanceViewModel` before calling `onLoad()`, and finally dismisses the dialog. The cast and `getValue()` only work while the Kotlin property is exposed to Java as a lazy delegate field. The `startIndex` read is dead and only ties this class to a static that may not exist.

I'm giving MainActivity an internal accessor with `@JvmName("maintenanceViewModel")` so Java can call `maintenanceViewModel()` and get a typed view model. That is better than keeping the delegate field public. I'm dropping the dead local reads in both branches. I'm leaving the two identical branches as they are, since the variant switch may be needed by other callers.

`internal` gives Kotlin a mangled JVM name, so the `@JvmName` is needed for Java to call it. That probably works only because the Java listener compiles in the same module, which still needs a look.

A test should check that both variants clear the intent, call `onLoad` exactly once and dismiss.